The share-transfer test covers a second song shared mid-session only through the multiple-item share action, with a one-element list. The common case, where another app shares a single audio file with ACTION_SEND and one EXTRA_STREAM uri, goes untested. The test should check that path and that the song still reaches Bob at once.

Right now, partway through the running session, the test shares Harbor Lights by wrapping its content uri in a single-element ArrayList. It then opens StartTransferFromFileActivity with ACTION_SEND_MULTIPLE and a parcelable array list extra. That only exercises the list-handling branch. A real app sharing one song sends ACTION_SEND with a single Uri under EXTRA_STREAM, and StartTransferFromFileActivity probably reads that extra in a different way. I want this test to drive that single-item path instead. I will build the intent with ACTION_SEND and putExtra of the one content uri, and drop the now-unused streams list.

Everything after the share stays as it is. The test still waits up to 120000 ms for a new TransferReportActivity that differs from firstReport and has text in tvOption2, then expects "1" in tvOption1. If the single-send branch mishandles the extra, that wait should fail. I should check whether the ArrayList and Collections imports are still used elsewhere in the test, and remove them if not.